The network request timeout is written as a literal 90000 ms in every Volley request across the registration screen and many other activities. Version checks also compare against a bare 29. Changing the timeout today means finding and editing each copy, and any copy that is missed makes that screen behave differently from the rest. I want one shared timeout value that every request uses, and API-level checks that name the Android release instead of a raw number. Each request should keep its current retry count, and device routing should stay exactly as it is now.

In the registration screen there are ten places that build a Volley request. Each one declares a local `socketTimeout = 90000` and passes it to a `DefaultRetryPolicy` with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The blocks are identical except for where they sit. The same literal shows up in the dashboard, OTP, track-details, complaint-save and verify-OTP screens, sometimes as a local variable and sometimes inline. Nothing is broken at runtime. The problem is that the timeout is a policy decision scattered across the codebase, so tuning it means editing dozens of sites and hoping none is missed.

My plan is to make `AppLink.TIMEOUT_IN_MS` the single source, presumably set to the 90000 ms the code uses today, and pass it directly into every `DefaultRetryPolicy` constructor. That also lets the throwaway `socketTimeout` locals go. I considered building one shared `RetryPolicy` factory instead, but the call sites don't agree on retries. The registration and OTP requests use the Volley defaults. The track-details and complaint-save requests pass 0 on purpose, and the complaint-save comment says a timed-out save must not be re-posted and register the complaint twice. A single factory would either erase that difference or need parameters anyway. Sharing only the timeout keeps each site's retry choice visible where it is made. The existing comments above these policies still describe 90000 ms, which stays accurate as long as the constant holds that value. I'll leave them alone here.

Two sites behave slightly differently afterwards, and I want to be deliberate about them. The dashboard request and `VerifyOtpActivity` hard-code 1 retry and a 1f multiplier. I'm switching them to the Volley default constants so they read like the other default-policy sites. I'll confirm that the Volley version in use defines those defaults as 1 and 1f; if so, nothing changes in behavior. The dashboard comment also needs fixing. With a backoff multiplier of 1, Volley grows the timeout on retry, so the second attempt waits 180 s and one tap can hold the progress dialog for about 270 s, not 180 s as the comment says now.

The second cleanup is the API-level checks. `Build.VERSION.SDK_INT >= 29` in the registration screen routes devices to `Registration_Fourth` or `Registration_Fourth_21_28`. I'm rewriting it against `Build.VERSION_CODES.Q`, and doing the same for the `< 29` checks in the dashboard's folder creation and permission paths and for the IMEI-versus-ANDROID_ID branch in `Utility`. Q is 29, so each comparison keeps its exact direction and boundary, and API 29 itself still lands on the same side. While I'm in the dashboard's `onRequestPermissionsResult`, I'll seed the permission map with `PackageManager.PERMISSION_GRANTED` instead of 0. It is the same value, so absent permissions still count as granted, and the comment can drop its note explaining the zero.

Other files probably contain more copies of the literal timeout or bare API levels. I'll search the whole project for 90000 and for `SDK_INT` compared with numbers so the cleanup is complete, not partial. I'll also check that every touched file can reach `AppLink`, and where the constant is declared so it is an int usable by the constructor.

For tests, I'd pin down that each request's retry policy reports `getCurrentTimeout()` equal to the shared constant. The zero-retry requests should stay at zero retries, so a timed-out complaint save is never sent twice. The routing should send an API 28 device to `Registration_Fourth_21_28` and an API 29 device to `Registration_Fourth`, with the bundle under the key "Bundle" in both cases.